The login screen is out of step with the app's shared helpers. It still goes through an older navigation and validation helper, and it writes the user's profile through a prefs API whose method and key names the shared plain prefs store does not provide, so it no longer builds. The registration screen has the same problem. Login should use the same shared utilities and prefs store as the rest of the app. Everything else must stay the same: the phone check, opening the settings screen, the chat sign-in and the saved profile.

Right now LoginActivity keeps a navigator field of type IntentHelper, taken from IntentHelper.getInstance(this). It uses that field for three things. Tapping titleRLayout opens SZHIActivity through startActivity(SZHIActivity.class, null). The phone field is checked with isValidPhone. The password is turned into the chat credential with encryptPassword before loginEasemob runs with the pid plus "user". After a successful login, the profile is written twice. It goes to the encoded PreferenceHelper store through putEncodedString, and to the plain PrefsHelper store through putString with keys such as nicknameKey.

The plain store is com.game.wanq.player.utils.PrefsHelper. It exposes put rather than putString, and its nickname key is named nickNameKey, stored under "user_nick_name". The other keys the login screen uses (userIdKey, iconKey, userNameKey, phoneKey, birthdayKey, sexKey, introKey, cityKey, constellationKey) keep their names. So only the method name and the one nickname key are wrong, and those are what break the build. The navigation helper is AppUtils, in the same utils package as PrefsHelper. There, opening a screen is startActivity2, the phone check is isPhoneNumber, and the password step is encodePassword. I'm switching the import, the field type, the getInstance call and those three call sites. I'm not adding a local shim or keeping IntentHelper around as an adapter. Every screen that touches these helpers is moving to the shared ones, and a second wrapper would just bring the split back.

The behaviour has to stay the same, and that depends on the new methods matching the old ones. isPhoneNumber is only reached when the input is non-empty and exactly 11 characters long. Shorter or longer input still shows nothing, and the warning appears only when an 11-character value fails the check. I still need to confirm that isPhoneNumber accepts and rejects the same numbers isValidPhone did. Otherwise the logintextJgao warning would start showing, or stop showing, for real users. encodePassword matters more. The chat login result is not reported back and does not hold up finishing the screen. If it produced a different string from encryptPassword, chat sign-in would fail and nothing on screen would show it. I'll check that the two produce the same output for the same input. I also need to confirm that startActivity2 with a null extras argument simply starts SZHIActivity.

The encoded writes to appPrefs, including teamId, are not touched. The broadcast sent after login and the finish() call stay as they are too.

The same rename has to happen in SetUpPrdActivity. It holds an IntentHelper navigator and writes the profile to userPrefs with putString and older key names like userPrefs.nickname, so it moves to AppUtils, put and the *Key fields in the same way. NewValidateActivity also reads from this store, switching to PrefsHelper.getString with verifyCodeKey, so it should be checked alongside. Any remaining users of IntentHelper across the project still need a look before that class can go.

A test should check the key strings and values written after a mocked successful login. For example, the nickname should land under "user_nick_name" and the pid under "user_id", while the appPrefs writes are unchanged. It should check that the warning's visibility follows the phone validity only at length 11. It should check that tapping titleRLayout starts SZHIActivity. And it should check that loginEasemob gets the pid with "user" appended, plus the same encoded password as before.